Task pages currently come in two types, TaskPage and TaskPage2, and the task-detail, subtask and list screens use the second one. Everything that handles a page of tasks should use TaskPage, so there is one page type instead of two near-duplicates.

In TaskDetailPresenter, the subtask listener's onData receives a TaskPage2 and passes taskPage.list() to processorDelegate.addTasks. Its type comes from the generic parameters of the shared pieces: TaskRepository.getTaskDetails, TaskListContract, TaskListener, TaskPager and the various AbstractTaskListPresenter and UnsupportedTextFilterInteractor subclasses. So this override cannot change alone. Once getTaskDetails returns DataRequestBuilder<TaskPage> and those generics move to TaskPage, this override has to match or it no longer overrides anything. The change here is only the import and the parameter type. The addTasks call stays as it is, as long as TaskPage exposes the same list() method. I still need to check that, along with any field or method that callers used on TaskPage2 but that TaskPage might lack.

I am renaming every use to TaskPage rather than adding a conversion from TaskPage2. Conversions would keep two types alive for no gain. TaskRepository already imports TaskPage, so its TaskPage2 import turns into a second, redundant TaskPage import. I should tidy that up.

A test should load subtasks in task detail and check that the tasks from the page reach processorDelegate.addTasks unchanged.